The intent-handling code in ReceivedFileImporter picks the incoming action by comparing magic hash integers, then re-checking the action with equals against raw strings. It is hard to read and easy to break. It should read as a plain switch on the action names, with the same behaviour for view, send and send-multiple intents.

Today the action is matched with a switch on action.hashCode(). Each case holds a bare integer, and inside it an equals check against a literal such as "android.intent.action.VIEW". A reader cannot tell which number belongs to which action without working it out. Editing one of these literals without recomputing its hash would quietly stop that intent from matching. Java supports switch on strings directly and generates the same hash-then-equals check itself. So I can switch on action and label the cases with Intent.ACTION_VIEW, Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_SEND. I use the framework constants rather than repeating the string literals.

Each case body stays in its own braces so its local variables stay scoped the way they are now. The null check on action stays before the switch, because a string switch on null would throw. Any other action should still leave uris as the empty list. The extra keys like "android.intent.extra.STREAM" could also become constants, but I leave them alone here. A test should check that each of the three actions gives the expected URI list, and that an unknown action or missing data gives an empty list.